The patient module's entry point is being renamed project-wide from its activity-specific name to a general patient module name. The message friends screen still refers to the old class. It must use the renamed class so that tapping a friend's chat data keeps opening the patient screen and the build still compiles.

When a friend is tapped, the current code fills a bundle with the friend's did and name and logs the CHATDATA event. It then asks PatientActivityModule.getInstance(getActivity()) to showActivity with id 16004 and that bundle. The patient module's entry class is being renamed to PatientModule in com.mirelor.doctor.patients.module. The old class probably goes away, so this fragment's import and call site both have to point at the new name. If they don't, the fragment no longer compiles.

I'm keeping this to a straight rename. The call chain stays getInstance(getActivity()).showActivity(16004, bundle), with the same request id and the same bundle keys. That assumes the renamed class keeps the same static getInstance and showActivity signatures, which I still need to confirm. Other callers of the old name elsewhere in the project also need updating. A quick check should confirm that tapping a friend still opens the patient activity with did and name.